The loading dialog setup in CreateProgramINeedActivity passes raw integers (-1 and -12303292) as its theme and fade colors. Readers can't tell what colors these are. It should say white and dark gray by name, matching the same dialog setup elsewhere, with the same look on screen.

Today the ACProgressFlower builder in this activity gets themeColor(-1) and fadeColor(-12303292). The comment above it already says "white theme with a dark gray fade", and the label string handed to AppUtils.buildDialog mentions Color.DKGRAY. The literals are unreadable, though. -1 is 0xFFFFFFFF, which is Color.WHITE. -12303292 is 0xFF444444, which is Color.DKGRAY. So swapping in the named constants keeps the exact same values and the dialog looks no different.

I'll import android.graphics.Color and use Color.WHITE and Color.DKGRAY. I'm using the framework constants rather than local constants or a color resource because the framework values match exactly and need no extra lookup. The same builder lines repeat in several other activities, listeners and fragments, so I'll change them the same way to keep them consistent. A test only needs to check that the builder still gets the same two int values.